The write-review page cannot learn how a submit ends. It needs to hear a message when a review is refused, know when the review has gone to upload, and open a photo preview. It also needs to read the chosen experience type, which today only the view model can see. The page is being rebuilt as a fragment, and without these it cannot show the editor's outcome.

Today `WriteReviewViewModel` keeps `experienceType` private. Nothing outside it can read which experience the user picked. Its `draftSession` is a plain Kotlin property, so Java or generated binding code has to go through an accessor. The new `WriteReviewFragment` builds the view model itself and wants to hand it an `ActionListener` for messages, the published review and the photo preview. The fragment also wants to read the session's fields directly, which is probably why `ReviewDraftSession` now marks many of its fields `@JvmField`.

So I am adding an `actionListener` field, marked `@JvmField` like `draftSession`. I am making `experienceType` publicly readable with a private setter, so the page can read it but only the view model changes it. The listener is nullable and set after construction, so every call on it should be null-safe. The submit paths that report their outcome still need to call it.

A test should check that a refused submit ends in `showMessage` and that a successful one ends in `onReviewPublished`.